The reservation client screen cannot be opened without an existing client. Search cannot be opened without recognized document data either. Both are needed to start a reservation for a new walk-in guest and to search manually when no scan result exists. Both cases should work instead of being blocked by non-null parameters.

Right now `getInstance` in the companion takes a non-null `ClientDto` and puts it into the arguments bundle under `KEY_EXTRA_CLIENT`. `openSearchClientScreen` takes a non-null `RecognizeData` and hands it to `SearchActivity.getIntent`. A caller with no client or no recognition result has no way to get here. Making both parameters nullable is the smallest fix, because `putSerializable` already accepts null. An overload without a client, or a blank placeholder `ClientDto`, would have been the other route. A placeholder would fake data, and an overload would duplicate the bundle code.

Other code has to follow. The view contract method for `openSearchClientScreen` probably needs a nullable signature so this override still compiles. `SearchActivity.getIntent` has to accept a nullable `RecognizeData`. Wherever `initInjects` reads the client back from arguments, it has to handle a missing value rather than force-cast it. A test should check that a fragment built with a null client starts without crashing and shows an empty form. It should also check that search opens with null recognition data.